The FCM token refresh handler names its token parameter `s`, so every place that logs, compares, stores or forwards the token is hard to read. Related callbacks elsewhere in the codebase have similar opaque parameter names. The goal is descriptive parameter names, for readability and maintenance, with no change in behavior.

Right now `onNewToken(s: String)` in the messaging service takes the new FCM token as `s`. It logs it, compares it with the stored token from `SharePreUtils` under `FPushUtil.SHARE_PFS_KEY`, records that comparison through `recordNoFireBase`, stores it, passes it to AppsFlyer's `updateServerUninstallToken`, and calls `OpaHelper.bindToken` when the server init info has `isOpa` set. Nothing is broken. The name just hides what the value is in five places. I'll rename the parameter to `token` and update each use. The only override constraint is that the signature stays compatible, and Kotlin allows a different parameter name. Callers that use named arguments would break, but framework callbacks like this are probably called positionally. It's still worth a check, since Kotlin only warns on renamed override parameters.

I'll apply the same cleanup to nearby callbacks. `TokenAvailableListener.onTokenAvailable` gets `token`. `ReferrerHandler` takes `responseCode` and `responseData`. The `AppStateChangedListener` overrides take `source` and `reference`. These renames don't change logic, so the existing tests should pass unchanged. At most, a test could confirm that the stored token and the equality flag still use the incoming value.